Network response entities such as the posts item entity still decode user objects (author_info and similar fields) into the old SimpleUserInfo2 type from app.user2. These should be unified on the response-side simple user info type in the userinfo package, so every API entity shares one user model.

Right now the posts item entity imports app.user2.SimpleUserInfo2 and declares authorInfo, read from the "author_info" key, with that type. The same type is used in many other response entities: the album entities, group members, group apply records, patch info, square posts and replies, and app detail records. I want one response user type, userinfo.RespSimpleUserInfo, so the data layer stops depending on the app.user2 model. Swapping only the import and the field type keeps the JSON key names, nullability and the other fields unchanged, so the wire format stays the same.

Edge cases: nullable fields such as the album author or embody_user must stay nullable after the swap. Callers that read authorInfo and map it into domain models probably need their mappers updated. I also still need to check that RespSimpleUserInfo has a Moshi adapter and the same fields. A decoding test should parse a sample posts payload with an author_info object and confirm the author fields come through.